The holiday programming screen reads and writes its state through style accessors whose names have nothing to do with holidays. The on/off switch uses a "revision" value. The start date is stored in "depth", "radius" and "limit", and the end date in "strength", "tolerance" and "threshold". This makes the screen hard to read and easy to break, and the start and end date checks are called "any flag" and "any level". The screen should say plainly what it stores: holiday enabled, start day/month/year and end day/month/year. Its behaviour must stay exactly as it is, including the values it stores.

The holiday fragment's refreshUi currently treats the switch as active when style.getRevision() is above zero, and the listener writes 1 or 0 back through setRevision. The start date label is built from getDepth, getRadius and getLimit as day, month and year. Year 2000 is added to the stored two-digit year, so stored 5, 3, 24 shows "05.03.2024". The end date uses getStrength, getTolerance and getThreshold in the same way. The click handlers pass these values to DatePickerFragment.newInstance. A stored year of 0 is passed as 0, the month is reduced by one for the 0-based picker, and then the day follows.

Nothing is broken at runtime. The problem is that the mapping from these generic names to holiday fields exists only in comments, such as the old header in ScheduleSettings, and in the reader's head. Anyone editing the fragment has to remember that radius is the start month and tolerance is the end month. Mixing them up silently corrupts the telegram.

I could add holiday-named wrappers, but ScheduleSettings already has getStartDay and similar methods that forward to the generic names. The fragment reads the style object directly, though. Adding another layer would leave the confusing names in place. Renaming the accessors on ExtendedCaptionStyle itself is cleaner, and the fragment then reads naturally without touching the fields. The private fields (depth, radius, limit, strength, tolerance, threshold, revision) can keep their names for now. Storage and byte order are unchanged, so this stays a pure rename.

What has to change together with the fragment: ExtendedCaptionStyle gets getHolidayEnabled/setHolidayEnabled and the start and end day/month/year getters and setters. hasAnyFlag and hasAnyLevel become hasHolidayStartDate and hasHolidayEndDate. ScheduleSettings forwards to the new names and drops the field mapping from its comments. DefaultComponentFactory's values array must keep exactly the same order: ratio, then enabled, start day, start month, start year, end day, end month, end year. Any slip there reorders bytes on the wire. The TransmitTest helper setSingles and SettingsScreensTest also use the old names. Other callers may exist, and the compiler will point them out.

Edge cases stay as they are. The switch still counts any value above zero as active and still writes only 1 or 0. Start and end year 0 still go to the picker as 0 rather than 2000, and month minus one is still passed. isStartDateSet and isEndDateSet still return true when any of the three fields is non-zero. While renaming I have to keep each day/month/year pair in the right place in the format call and in newInstance's argument order (year, month−1, day). Swapping day and month here would still compile.

On tests: SettingsScreensTest already clicks the switch and expects the enabled value to be 1. It picks 5 March 2024 and 20 March 2024 and checks the label text and the stored 5, 3, 24 and 20, 3, 24 triples. With the new accessor names, this checks that each renamed getter still reads the right field. TransmitTest should still produce identical telegram bytes through setSingles. That shows the serialization order survived the rename.